The floating-window scale callback has confusing parameter names. The interface calls them isMaxScale, width, height, x, y, and the PiP manager calls them isScaling, windowWidth, windowHeight, x, y. They should clearly say scale direction and old versus new size, so implementers read the values correctly.

In PictureInPictureManager, the anonymous listener overrides onFloatingWindowScale with names that match neither the interface nor what the event means. The interface is renaming its six-parameter signature to isScaleUp, oldWidth, oldHeight, newWidth, newHeight, and FloatingWindowHelper forwards the same names. So I'm aligning the override here too. Java doesn't tie parameter names to the override contract, so this is purely for readability. The body only checks mPlayer's paused state and calls forceDraw(). It never reads the parameters, so behaviour stays the same.

While here, I'm also renaming onCustomBtnClick's map parameter from customButton to customTag. That is probably closer to what the map holds, but I should check it against the interface declaration. Types and parameter order don't change, so nothing else should break. I should still grep for other implementers of the listener that keep the old names. There is nothing behavioural to test beyond compiling and making sure a resize while paused still redraws the frame.